The splash screen's startup work is written against RxJava through short, meaningless method names such as j, f, a, b and k on Single and Disposable. Nobody reading it can tell which call picks the background thread, which one returns results to the main thread, or which one combines the tasks. We want this code to read as ordinary RxJava, keeping the current behaviour: the startup tasks run off the main thread, their combined result arrives on the main thread, and the subscription is still tracked for disposal.

In onStart, the activity plays media, starts Branch, and then subscribes to zipAllSingleTasks(). That method combines taskUpdatePreference, taskVersionCheck, taskSync and taskCleverTap with Single.k. Each task is built with Single.b from an emitter lambda that wraps its work in try/catch. The chain then calls j(Schedulers.io()), f(AndroidSchedulers.mainThread()) and a(observer). In onSubscribe the Disposable goes into the composite disposable through b(d). Going by their arguments and where they sit, these are subscribeOn, observeOn, subscribe, create, zip and CompositeDisposable.add. I map each one to its standard RxJava name.

I don't want a wrapper or helper that hides the short names. That would add a layer and still leave them in place. Using the library's public API directly is simpler, and other call sites are moving the same way. The gallery media loader, for example, now reads Single.fromCallable followed by subscribeOn, observeOn and subscribe. The renames change only names, not threading or ordering. The zip still takes the same task list in the same order. The SingleObserver still adds its Disposable to the activity's composite. Each task body stays as it is, including its try/catch and emitter use. The raw Single types remain unparameterized, and I leave that alone here.

One thing to check: j and f in both this chain and the gallery code must really be subscribeOn and observeOn, not the other way round. If they were swapped, the tasks would run on the main thread. A test, or at least a manual run, should confirm two things. The task bodies run on an io thread, and onSuccess runs on the main thread. It should also confirm that the Disposable lands in the composite, so that clearing it stops pending work when the activity goes away.